The rewarded show listener that sends the S2S redeem callback is hard to follow. It relies on single-letter types and members. The S2S sender is typed as `com.unity3d.mediation.s2s.a` and then cast to `s2s.d`, and it reads fields `d`, `a.a` and `c`. The tracking session is a `tracking.e` whose group id comes from `b()`. The retry manager is reached through a cast and a method called `` `a$enumunboxing$` ``. Reviewers cannot tell what the redeem path does. I want this code to use descriptive, typed names while keeping the redeem event's contents, URL, retry policy and conditions exactly as they are today.

Today `onUserRewarded` records the reward with the show and reward trackers. If there are show options with `s2SRedeemData`, it takes the waterfall id and the session's `b()` value. It casts the sender to `com.unity3d.mediation.s2s.d` and reads its `d` field as the endpoint. Only when that endpoint is non-empty does it append "/api/v1/events", build an `S2SEvent` with logging data, and queue the event. It queues by casting `sender.c` to `retrymanager.c` and calling `` `a$enumunboxing$` `` with an `s2s.b` task, the name "S2S_ACTION_REDEEM_CALLBACKS", an `s2s.c` callback, and policy 2. The failed-show path also passes `sessionInfo.b()` to the reward tracker.

The behaviour is fine; the trouble is that the code cannot be read. Around this class the same types are being given real names. The tracking session becomes `TrackingEvent` with `groupId` in place of `b()`. The sender becomes `S2SCallbackSender` with `callbackId`, `instantiationService` and `retryManager`. The `RetryManager` interface now declares `runWithRetries(Callable<Response>, String, EventSender.ResponseCallback, int)`, and its implementation already overrides it. The post task gets its own class, `S2SEventPostTask`, which calls `sender.tracker.post` with the event bytes and the URL. Initialization now writes the S2S hostname into `callbackId`. This listener therefore has to switch to those names or it will no longer compile.

I considered keeping the constructor parameter typed as the concrete sender, which would remove the cast. However, the interstitial listener and other callers pass the abstract callback type, so I keep `s2sSender: S2SCallback` and cast to `S2SCallbackSender` only inside the redeem branch, as the code does now. That keeps the change a rename and leaves construction sites alone. The cast to `retrymanager.c` goes away, because `runWithRetries` lives on the interface. `S2SCallbackLogger` replaces `s2s.c` as the response callback.

The edge cases must stay exactly as they are. A null `showOptions`, null redeem data, or a null or empty `callbackId` must still skip the send entirely. The URL suffix, the name string "S2S_ACTION_REDEEM_CALLBACKS" and the policy value 2 must not move. The session id still comes from the instantiation service's `a` field. I leave that field unrenamed because its type isn't part of this work, though the odd name could use a later look. The waterfall id already reads `sessionInfo.waterfallId`, and that stays as is.

Beyond this file, the interstitial listener `z` needs the same `TrackingEvent` and `groupId` update. `BaseAdController` needs `TrackingEvent`, `ShowErrorListener` and the newly named registry and waterfall handler. `AdTracker` should call `runWithRetries`. I should also search for any remaining references to `tracking.e`, `s2s.a`, `s2s.b`, `s2s.c`, `s2s.d` and `retrymanager.c`, since anything left behind will fail to build.

A test should fake an `S2SCallbackSender` with a non-empty `callbackId` and a recording retry manager. It should check that one task is queued with name "S2S_ACTION_REDEEM_CALLBACKS" and policy 2, and that the task posts to the callback id plus "/api/v1/events". The posted event should carry the group id as instance id and the line item id. A second case should check that an empty or null `callbackId`, or missing redeem data, queues nothing. A failed-show case should confirm the reward tracker receives `groupId`.